Logging in the app goes through several unclear wrappers: `com.logging.core.Logger` in some places and `com.b.a.f_2` in others. This makes calls hard to read and to keep the same across files. All log calls should go through the Orhanobut Logger API.

Right now `ExpandedControlsActivity` imports `com.logging.core.Logger` and calls `Logger.log(...)` in `onDestroy` and `onPause`. Elsewhere the code calls `f_2.a(...)` for debug messages and `f_2.b(...)` for errors. The app registers its adapter with `f_2.a(new DebugModeChecker())`, and that adapter overrides a method called `a(int, String)`. These names say nothing about what they do. The project already has a real logger library with clear names, so I am moving everything onto `com.orhanobut.logger.Logger`.

In this file I replace the import and turn the two `Logger.log` calls into `Logger.d`. The messages and the empty `Object[0]` arguments stay the same, so the output text does not change. In the other files I map `f_2.a` to `Logger.d` and `f_2.b` to `Logger.e`. `DebugModeChecker` moves to extending `AndroidLogAdapter` and overrides `isLoggable` instead of `a`. Registration becomes `Logger.addLogAdapter`. Anything else that still uses `com.logging.core.Logger` needs a look. A test should check that nothing is printed when `isDebugMode()` is false, and that both lifecycle callbacks still call `super`.